The provider classes in the app's DI package (StorageProviders and its siblings) are built on an in-house null-check helper and factory marker. They should follow the standard dagger conventions so that @Provides results are null-checked and the classes are recognised as factories consistently.

StorageProviders.provideStorage hands the Context to biometricModule.provideBiometricGate unchanged. It passes the result through ClassRegistry.checkNotNull, then casts it to BiometricHandler. The class itself implements MetaFieldSource. Both come from local packages (checks, factories). The same shape repeats across the other provider classes, and also in BillingViewModelHolder, which points at the helper and marker through different package paths, registry and sources. I want every one of these on dagger's own types: dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides for the check, since that is the check meant for @Provides return values.

The two old imports go away and the Factory import comes in. The cast, the argument and the method signature stay as they are, so callers see no difference. Other call sites of ClassRegistry or MetaFieldSource probably remain and still need a look. A test should pin that a null gate still throws and that a non-BiometricHandler result still fails the cast.